The network callbacks in this activity, and across the app, override `onFinally(JSONObject, String, boolean)`, but the boolean goes by many names: `isCache`, `bo`, `bool`, `is`, `dialog`. The value tells whether the request succeeded. `isCache` is the worst of these, since it suggests cached data. Elsewhere, code such as the paging logic that steps `index` back when `!isCache` reads as if it were about caching when it is really about failure. I want the flag to carry one clear, consistent name everywhere, so readers understand what it means without opening the base callback.

In this activity, every request callback overrides `onFinally(JSONObject jsonObject, String json, boolean isCache)`. Most of these overrides only forward to `super.onFinally` with the same three arguments. One also finishes the refresh layout, calling `finishLoadMore` when `isLoadMore` is set and the other branch otherwise. None of them reads the boolean. The value it forwards is probably the success flag the base callback computes. The clearest evidence is the ZhaoShang list and info screens. There, `isLoadMore && !isCache && isHaveMore && index > 1` decrements the page index, which only makes sense as rolling back a page after a failed load, not after a cache hit.

The problem is naming, not behaviour. Java resolves overrides by signature, not by parameter name, so `isCache`, `bo`, `bool`, `is` and `dialog` all compile and dispatch the same way. They just mislead. `isCache` is actively wrong, and the others say nothing. I'll rename the parameter to `isSuccess` in every override and in the matching `super.onFinally` call, so the meaning sits where it is used. The base callback's own declaration probably needs the same name. That is worth a look so the convention starts at the source.

I considered a broader change, such as splitting `onFinally` into separate success and failure hooks, or passing a richer result object. That would touch the base class contract and every caller's logic, and the task is only about clarity. A pure rename keeps the signature, argument order and call sites' behaviour the same, and it is easy to review mechanically. I'm also not removing the empty pass-through overrides in this activity, even though they add nothing. Deleting them is a separate cleanup and would widen the change.

The edge cases are the overrides that actually use the flag. In DouHuoActivity nothing reads it, so renaming is trivially safe. In ZhaoShangInfoActivity and ZhaoShangListActivity, the condition that decrements `index` must be renamed in the same edit, or it won't compile. It must keep exactly the same negation and the same conjuncts: `isLoadMore`, the negated flag, `isHaveMore`, and `index > 1`. In ZfbActivity and BankCardActivity, the logic branches on the string parameter (`status`, `method`) compared to "0", not on the boolean. Those comparisons stay untouched and only the boolean gets renamed. Other callers across the project still need a sweep so no stray `isCache`-style names remain.

Since this is a rename, tests should confirm behaviour is unchanged rather than check anything new. The meaningful check is the paging rollback. On a failed load-more with more pages available and `index` above 1, `index` goes back by one. On a successful load it does not. For DouHuoActivity, I'd pin that the list request still finishes load-more or refresh correctly on both success and failure.